A MIME registration added after startup, through `addMimeRegistration` or the lookup listener, never wins extension detection. A file like "notes.myt" is reported as "text/plain" instead of the newly registered type. Added types should be detected ahead of the plain-text fallbacks.

Right now every late registration goes in at `mimes.size() - 1`, just before "text/plain2". The "text/plain" entry probably sits directly before "text/plain2" and acts as a catch-all. So a new registration lands after it, and detection stops at "text/plain" before ever reaching the new entry. Keeping only "text/plain2" last is not enough. Both plain-text entries need to stay at the tail, so the insertion point becomes `mimes.size() - 2`.

The lookup listener loop and `addMimeRegistration` use the same rule, so both must change together, along with the comments that describe it. Because `size() - 2` assumes both plain-text entries are already in the list, I should confirm that they are always added before any insertion can happen. A test should register a type for "myt". It should then check that `detectMIMEByExtension("notes.myt")` and a FileObject's `getMIMEType()` both give the new type, and that an unknown extension still falls back to "text/plain".